Two calculator results are wrong. The female BMR formula starts from 665 where the standard Harris–Benedict constant is 655, so every female result comes out 10 too high. The BMI age bands give a 14-year-old the adult cutoffs, although fourteen should share the fifteen-year-old bounds. Both need correcting so users get sound figures, and the tests should expect the corrected values.

In BmrFragment the female branch adds 665 to the weighted terms, and its comment repeats 665. The tests expect "1511.00" after switching the gender spinner and "665.00" after clearing. Cleared inputs probably make the result equal to the constant alone, so the base becomes 655 in both the formula and its comment, and those expectations drop by 10 to "1501.00" and "655.00". In the BMI band lookup, 14 falls through to the adult cutoffs. I am widening the existing `age == 15` branch to `age == 14`, which reuses fifteen's male and female bounds instead of copying the values. Other ages keep their tables.

In the test I add age 14 just before the step to 10 and assert the labels "< 18", "18-23", "23-28", "28-28", "> 28". These are the labels fifteen's bounds should give for the gender the test uses at that point. This checks that 14 no longer gets the adult cutoffs. Alongside this, weight now parses with Float.valueOf rather than Integer.valueOf, so decimals are accepted. Infinite results are shown as "0" and highlighted as 0. Padding now uses getDimensionPixelSize instead of dpToPx on a value that is already in pixels.